The new-lead form misbehaves around the state and city pickers. Tapping the state field before the state list has arrived crashes the screen. If loading the city list fails, the "Loading..." dialog never goes away and the user gets no explanation, so the form is stuck. Every lookup and the final submit also start a fresh network queue tied to the screen, and none of them is ever shut down. The form should ignore early taps on the state field, clear the loading dialog and show a short message when cities cannot load, and reuse one network queue for the screen's lifetime.

Today the state field's click listener calls spinnerDialog.showSpinerDialog() unconditionally. Its own comment says spinnerDialog is only assigned in getstate's response handler. Until that response arrives the field is null, so a quick tap throws a NullPointerException and the activity dies. Separately, getcity shows a ProgressDialog and dismisses it only at the end of the success handler. Its error listener is empty, so on any Volley error the dialog stays on screen and nothing tells the user why.

The third problem runs through the whole class. getslectedstateid, getslectedcityid, getcity, getstate and the submit path each call Volley.newRequestQueue(this). Every call builds a new queue with its own dispatcher threads, holds a reference to the activity, and is never stopped. Picking a state and then a city fires several of these in a row, so the threads and activity references pile up.

For the queue, I'll add a private sharedQueue field and a small getter that creates it lazily with Volley.newRequestQueue(getApplicationContext()) and then returns the same instance. Each of the five call sites switches to the getter, and onDestroy stops the queue before calling super. An app-wide singleton would also work, but it is a bigger move than this screen needs. Keeping the queue scoped to the activity gives a clear place to stop it. Using the application context means the queue no longer keeps the activity alive. Once the queue is stopped, late responses probably won't reach a destroyed activity, but I'd still like to confirm how Volley handles requests already in flight when stop() is called.

For the crash, a null check around showSpinerDialog() is enough. Before the list loads, a tap simply does nothing. The user can tap again once getstate has built the dialog. I'm not adding a loading indicator here because that would change the flow more than the bug calls for. In getcity's error listener I'll dismiss the progress dialog and show a short Toast reading "Unable to load cities", which needs the Toast import. I'll also rewrite the comment above the dialog so it says the dialog is dismissed in either the response handler or the error listener. The other lookups' error paths are untouched; whether they need similar handling still needs a look.

The test helper pick() in BusinessJobsTest has to follow this. Today it treats a NullPointerException from performClick as "list not loaded yet" and treats a clean click as success. After the guard, tapping the state field early no longer throws, so a clean click proves nothing. The helper should record ShadowDialog.getLatestDialog() before clicking and compare it with the one after. It should keep polling until a new dialog appears whose decor view contains a ListView, then select the item from that dialog. It can keep catching the NullPointerException, since I haven't checked whether the city field's listener has the same early-tap path.

The tests should pin down that tapping the state field before getstate responds does not crash and opens no dialog, and that a later tap opens the picker. They should also check that a failed city request dismisses the progress dialog and shows the toast. Finally, one queue instance should serve every request in the activity and be stopped when the activity is destroyed.